The binding classes use unclear single-letter overrides (N, L, Q, G, S) and take an `androidx.databinding.c_2` component type. The same is true of PlainRecyclerBinding and its siblings. They should use the real data-binding names (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, DataBindingComponent) so they line up with the base class and stay readable and maintainable.

PlainRecyclerBinding today overrides N(), L(), Q(int, int, Object) and G(), and calls S(). It takes an androidx.databinding.c_2 in its constructor. The behaviour is trivial. N() sets mDirtyFlags to 1 under the lock and then calls S(). L() reports whether any flag is set. Q() always returns false. G() clears the flags under the lock. The logic is fine. What hurts is the naming: nobody can tell from L() or G() what the data-binding contract means. The comments also refer to those letters.

I am renaming each override to its data-binding equivalent and keeping the bodies exactly as they are. That means invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus DataBindingComponent for the constructor. I also need to check the parameter order of onFieldChange. The base declaration probably wants (int localFieldId, Object object, int fieldId), not the current (int, int, Object). If that is right, the signature has to be reordered or @Override won't match. The comments must mention the new names too. The superclass FooterPanel and the sibling bindings probably need the same renames to keep compiling. A test should confirm that invalidateAll makes hasPendingBindings true, and that executeBindings makes it false again.